Two problems show up in the order and alarm lists. First, an alarm row that has shown a timed-out device ("已超时") keeps looking timed-out when the list reuses it for a device whose countdown is still running. The row should then read "距离停机：" with the countdown visible. Second, tapping an order in the waiting list while a pull-to-refresh is still loading should open its dispatch detail as usual, and the refresh should not break it. Both need regression tests in the orders suite so they stay fixed.

The alarm rows come from VisitableAdapter, which binds ItemAlarm items into a BaseViewHolder2. When an alarm's time is negative, the holder probably sets count_timer_remark to "已超时" and hides or stops count_timer. The running branch probably only starts the countdown and never undoes that work. That goes unnoticed on a fresh row. Once RecyclerView recycles a holder from a late alarm into a running one, though, the stale remark text and hidden timer carry over. The fix belongs in the bind path. Each branch should set every view it touches: the remark text, the timer's visibility, and any countdown left over from the previous bind.

For the test I want the recycling made explicit, not left to chance. Scrolling a real list until a holder happens to be reused would be slow and fragile under Robolectric. Instead I build a plain Activity and a RecyclerView with a LinearLayoutManager so inflation has a proper parent. I create one holder with adapter.createViewHolder for the item type at position 0, then call bindViewHolder on it twice. The first item has deviceNum "1" and setTimeLong(-1000). The second has the same device number and 3600000, so only the time differs. After the first bind the test checks that the remark reads "已超时". After the second it checks that the remark reads "距离停机：" and that count_timer is View.VISIBLE. The test relies on both items sharing one view type, which the single getItemViewType(0) call assumes. A countdown still running from the first bind is another risk, and the fix should cancel it.

The second problem is in the waiting orders list. Pull-to-refresh probably clears or swaps the adapter's data as soon as the request starts. A tap that lands before the reply then finds nothing behind the row, or the wrong order. The intended behaviour is that the old rows keep working until the new data arrives. That means the data should be replaced when the reply comes, not when the refresh starts. The code that does this still needs a look where the order fragment's refresh is wired up.

To pin that down, orderMovesFromWaitingToWashingToUnpaid calls autoRefresh on the SmartRefreshLayout, reached as the parent of the waiting list. It does this just before tapping paidan_detail on the first row. The existing check that PaidanDetailActivity opens and shows "南京净风厨房设备清洗服务部" then covers the in-flight refresh case without needing a separate test.

The suite needs new imports for LinearLayoutManager, VisitableAdapter, ItemAlarm, Visitable, BaseViewHolder2 and Arrays. Other suites are probably getting similar "act while the reply is pending" checks. The InfoTest notice list, for example, now taps its old rows during a reload. So the approach should be the same everywhere: keep the current data until the reply replaces it.